The QR-reading helper in the order jobs test uses zxing's camera-style detection on the exact bitmap the app draws. That detector can miss some cleanly drawn codes, so the test can fail even though the app's code is correct. The helper should read such codes reliably.

In OrderJobsTest, decode copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and passes the result to QRCodeReader.decode with no hints. That makes zxing search for finder patterns the way it would in a camera frame. On a code rendered pixel-exact, with no perspective or blur, that search can probably fail for some sizes. The test then fails because of the reader, not because of the app. This helper reads the bitmap exactly as drawn, so I pass DecodeHintType.PURE_BARCODE set to true. zxing then reads the code straight off the grid instead of hunting for it.

The other way is what the storage scan test does: retry at several scales and turns until one reads. That fits there because it feeds frames into CaptureActivity, as a hand-held camera would. Here nothing sits between us and the drawn bitmap, so the hint is simpler. A comment will say so. The tests that use decode should keep asserting the same decoded text.